The app has no way to tell the web page to reset its state, or to report back the result of an action the page asked for. The bridge needs both notifications so the page and the native side stay in sync. The JS names must be infoAppReset and infoAppActionResult.

AppToWebViewJSFunctionName is a value class that wraps the name of a JS function the app calls in the WebView. Its companion object keeps each name as a private constant, such as INFO_APP_LEAVE_MIC_RESPONSE, and exposes it through a public getter like loadWebFinish or httpResponse. Nothing in it covers a reset signal or a generic action-result callback. Any code that wants to send those would have to build the raw string itself, which goes around the closed set of names this class is meant to hold.

I follow the pattern already there: a private constant for infoAppReset and one for infoAppActionResult, each with a getter, named Reset and ActionResult. Those names are capitalised, unlike the camelCase getters beside them. That is a naming clash I should probably settle before merging. Code that sends these calls still needs to be written elsewhere, and the page must define matching functions. A test should check that each getter wraps exactly the expected string.